The HUD still depends on the project's own geometry and texture wrappers: `Rect2` for its bounds, `ImageTexture`, and the unclearly named `d0_2` region type. Around it, the asset registry, loading screen and screen layout are moving to the standard libGDX types: `Rectangle`, `Texture`, `TextureRegion` and `Sprite`. Until the HUD does the same, it no longer fits the fields it reads from `Assets`, and two parallel type vocabularies remain in play. The HUD should use the standard types and draw exactly as it does now, with the same layout, slide and rotated status-bar icon.

`Hud` keeps three rectangles: `hitBounds`, `bounds` and `cursorBounds`. All three are currently `Rect2`. Its `draw` method takes an `n_2` batch and has two branches. When `Settings.hudExpanded` is set, it draws the `Assets.white` separator offset by `pileX`. It then writes the `Assets.buttonStatusBar` icon into the batch's vertex array by hand, rotated 270 degrees around its centre. When the setting is off, it draws the icon plainly at `bounds`. The hand-written quad reaches into the region through bare fields. It reads `icon.a` for the texture and `d`, `e`, `b`, `c` for the coordinates. It also calls the batch's `h()` when the array is full and `c(...)` for ordinary draws.

The need comes from the shared asset code. `Assets` is switching its atlas entries away from `d0_2`, and `Texture` replaces `ImageTexture` there. `Hud` reads `Assets.buttonStatusBar` straight into a `d0_2` local, so it has to follow. The bounds fields are public and `Rect2` is being dropped elsewhere, so keeping them would leave the HUD as the odd one out.

I'm doing a type-for-type substitution rather than rewriting the rotated draw as a call to a rotation-aware `draw` overload. A rewrite is tempting, but the manual quad encodes a specific corner order and a deliberate UV assignment. The local named `u` takes the region's second U, and `v` takes its second V. Reproducing that through an overload risks flipping the icon. So I map each field read to its accessor and keep the arithmetic untouched. `icon.a` becomes `getTexture()`. `d` and `e` become `getU2()` and `getV2()`. `b` and `c` become `getU()` and `getV()`. `h()` becomes `flush()` and `c(...)` becomes `draw(...)`.

The batch parameter stays `n_2`, as do the reads of `t`, `v`, `u`, `H` and the `m(texture)` call. I leave the batch internals alone in this step. `LoadingScreen` now holds a `SpriteBatch`, though, so whether `Hud`'s caller passes something compatible with `n_2` still needs a look. The texture comparison `texture != batch.v` now compares a `Texture` against whatever type `v` has. That also has to line up with the batch's declared field type.

The edge cases are mostly about keeping behaviour identical. `Rectangle` has a four-float constructor and a no-argument one, so the zero-sized `bounds` for unknown size classes stays zero-sized. `hitBounds` is still created before `reset()` runs. The constructor keeps `cursorBounds` at twice the icon's size, centred on it. The comment's example still has to hold: a 22 by 22 icon at (0, 5) gives (-11, -6, 44, 44). Public fields are now `Rectangle`, so any other code that reads `hud.bounds` or `hud.cursorBounds` and expects `Rect2` methods needs updating. The same goes for anything else consuming the former `d0_2` fields in `Assets`.

A test should pin down `cursorBounds` for a known `bounds`, using the 22 by 22 case from the comment. It should also check that the expanded branch writes 20 floats, advances the batch's write index by 20, and puts the region's U2 and V2 at the first corner, so the icon's orientation cannot silently change. Finally, a full vertex array should trigger a flush before the quad is written, and a different texture should go through the switch call.